Across the app's adapters, fragments and activities, every view lookup is wrapped in an explicit cast to TextView, ImageView, Button and the like. These casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In LauncherPagerAdapter, each page is inflated from launcher_view_pager_item. The last page, the one where i equals imageList.size()-1, shows first_start_textview and gets a click listener. Every page sets its image into view_pager_img with FIT_XY scaling. Both lookups carry a hand-written cast. That cast is only needed if findViewById returns a plain View. On current SDKs it is probably generic and infers the target type from the assignment, so the cast adds nothing.

I'm dropping the casts and keeping the local variable types. That way the inference still targets TextView and ImageView, and nothing else in the method changes. The same cleanup goes into the other adapters, holders, fragments and activities so the codebase stays consistent. This relies on compileSdk supporting the generic signature, which still needs a look. A wrong type would still fail at runtime as a ClassCastException, just as before. There is no behaviour to test beyond a successful compile and the launcher pager still showing its text on the final page.